The UI tests reach activity-navigation and list-row helpers such as next, row and tapText through the Host class, even though these are generic Robolectric conveniences and not specific to hosting or shop setup. Host ends up mixing scenario setup with low-level test plumbing. Some tests also repeat RecyclerView measure-and-layout code inline. The generic helpers should live in the shared test support class, where they are reused by every test, and Host should keep only scenario-level steps. Tests should read the same and pass as before.

Right now the Imagepicker test calls Host.next to move from the shop screen to ExhibitionManageActivity and then to AddOrEditExhibitionActivity. It calls Host.row to get a RecyclerView row in the picker grid and in the photo strip so it can click it. Other suites use the same helpers: ExhibitionManageTest, GiveCarTest and AddOrEditExhibitionTest. AddOrEditExhibitionTest also calls Host.tapText and measures and lays out the grid by hand. These helpers don't depend on anything Host-specific. They only wrap Robolectric's next-started-activity lookup and pull view holders from a laid-out RecyclerView. So they belong in AppTestSupport, which already holds settle.

I'll move next, row, tapText and typeInPopup into AppTestSupport, plus a layOut helper that covers the measure/layout boilerplate. In each test I'll import them statically, so call sites become next(...) and row(grid, -1). That keeps the tests readable and avoids writing AppTestSupport. in front of every call. Leaving Host.* delegating wrappers would be the alternative, but it keeps two names for one thing. I'll update every caller instead. Host.myShop, Host.tap, Host.tapInPopup and Host.waitFor stay on Host here; they still need a look later to decide where they belong.

Behaviour has to be identical. row is called with -1 as well as 0 and 1, so whatever the current Host implementation does with a negative index has to carry over unchanged; probably it counts from the end. After the move I'll grep for any leftover Host.next, Host.row or Host.tapText so nothing still compiles against a removed method. No new assertions are needed. The existing suites are the check: picker selection counts, result codes, and the list reordering and deletion tests should pass unchanged.